On the privileges screen for editing a user or group, the loading overlay can stay up forever. This happens when a background request throws or a required precondition isn't met. The spinner should always go away when a request fails or is skipped, so the user is not left stuck.

Today the background threads that save a user or group, and the one that calls get_edit_user_group, only print the stack trace when an exception is thrown. They never clear the loading overlay. The save path also has an inner condition, and when it is false nothing runs and no callback ever fires. In both failure and skip cases, dismissLoadingDialog is never reached, so component_loading stays on screen. These paths run on a plain Thread, so touching the view from there is not allowed. I'll add a small helper that posts dismissLoadingDialog through mActivity.runOnUiThread, and call it in each catch block and in the missing else branch.

dismissLoadingDialog already nulls component_loading and notes that a second dismiss finds nothing, so an extra dismiss is harmless. That matters if a callback also dismisses after an exception was caught. mActivity could be null if the fragment is detached, which probably needs a look. A test should force the requests to throw, and the precondition to be false, and check that the overlay is gone.